In WifiAntiRubVM, the field discoverySubscription holds the network-refresh subscription, not the device discovery run. Readers confuse it with the separate discovery lifecycle handled by stopDiscovering(). Rename it to say what it holds, with no change in behaviour.

Today the view model subscribes an Observable built from NetworkRefreshOnSubscribe and stores the Disposable in discoverySubscription. When the view model is torn down, after the wifi manager is destroyed, it disposes that Disposable if it is non-null and then calls stopDiscovering(). The name suggests the field belongs to the discovery run, which already has its own state in discovery and discoveryStartTime. That makes the cleanup read as if discovery were stopped twice, and someone could wrongly fold the two together. Renaming the field to networkRefreshSubscription matches the OnSubscribe it comes from, so the two lifecycles read as separate.

This is a pure rename. The field is probably private, so only the assignment and the null-check-and-dispose in cleanup need updating, and the order of cleanup stays the same. No test should be needed beyond the code compiling and the existing teardown still disposing the refresh subscription.